Attaching a payment proof image on the recharge order detail screen should work with the address a phone's image picker actually returns, which is a content: address rather than a plain file path. Today the test for this screen only feeds back a file: address, so it cannot show whether real picks work. The proof must still upload and come back as a server URL ending in the picked image's name.

The current test in PurchaseOrderTest writes a small proof.png into the activity's files directory and hands the picker result back as Uri.fromFile. That pins down only the easy case. A real picker answers with a content: Uri that has no file behind it on disk, and code that turns the Uri into a path or opens it as a File would pass this test and still fail on a phone. So the test should stop creating a file at all. It should answer with a content: Uri and serve the bytes through Robolectric's shadow ContentResolver by registering an input stream for that Uri. Then any upload path that bypasses the ContentResolver has nothing to read, and the test catches it. The picker-side code that reads the result probably needs a look too, so that it opens the data with openInputStream instead of a path.

The assertions stay as they are. After the pick, the adapter's loaded image list has exactly one entry, and that entry is a URL on the test server's /files/ path ending in proof.png. The ending matters: with no file name to fall back on, the uploaded name has to come from the Uri itself, probably its last path segment, so I give the content Uri a last segment of proof.png. The File and Files imports are no longer used, and ByteArrayInputStream is needed for the registered stream.